The alarm receiver decides whether to show the Dhuhr notification as Juma by comparing the day of week with a bare 6. A reader cannot tell which day that means or which numbering it assumes. The check should state Friday plainly, with no change in behavior.

In CCAlarmManagerReceiver, when namazName equals the dohar string and DateUtil.getDayOfWeek(new Date()) returns 6, the title is switched to the juma_namaz string. The 6 only means Friday if getDayOfWeek follows java.util.Calendar's numbering, where Sunday is 1. That is probably how it works, but I should check it, since a Monday-first or zero-based scheme would make this the wrong day. Comparing against Calendar.FRIDAY, which is 6, keeps the behavior exactly the same and ties the number to the numbering it depends on. The only new import is java.util.Calendar.

I am doing the same cleanup in JobSchedulingUtil, where SDK_INT is compared with 23. Build.VERSION_CODES.M names that API level, and the setExact and setExactAndAllowWhileIdle branches stay as they are. A useful test fires the receiver for Dhuhr on a Friday and on a Thursday, then checks that the Juma title appears only on the Friday.